The password-entry screen's toasts "还没输入密码" and "请输入完整密码" pass a bare 0 as the duration. The same happens across other screens. Readers have to know that 0 means short, and lint flags it. The toasts should use the named short duration so intent is clear, with no change in behaviour.

In InputAnYouJinPwdActivity, two toasts are created with a literal 0 as the duration. One is in the delete handling, where the password list is empty and initPwdText(0) clears the display boxes. The other is in the click handler's else branch, shown when the password is incomplete. Android's Toast.LENGTH_SHORT is 0, so these already show as short toasts. The literal hides that meaning, and the duration parameter is probably an annotated int that lint expects to be one of the named constants.

I'm swapping each 0 for Toast.LENGTH_SHORT. Keeping LENGTH_SHORT, not LENGTH_LONG, keeps behaviour exactly the same. The messages, contexts and surrounding flow stay as they are. The same bare-0 pattern appears in AuthActivity, SearchResultFragment, PoneeringStoryFragment, MoneyInputPwdActivity and RegisterActivity, so I'm fixing those together for consistency. There is no logic to test beyond confirming the short toasts still appear and the lint warning goes away.